The embedded browser in the subtitle edit view should always show at 326×326, but it does not keep that size. It probably collapses or resizes when its container lays out its children. It needs to stay at the fixed size so the subtitle preview area looks as intended.

Today the Browser is created inside composite3 and given its size with setSize(326, 326), and composite3 gets a GridData with minimumHeight 326. Since RowLayout is imported, composite3 probably uses a RowLayout. If it does, that layout sets each child's bounds from its computed size or from RowData, and the next layout pass overwrites the size that setSize applied. A Browser's preferred size is probably not 326×326, so the widget ends up a different size. The minimumHeight on the parent only keeps the row from shrinking and does nothing for the child's own width and height.

The fix is to give the browser layout data that the layout honours: a RowData of 326 by 326. I will keep the setSize call, which does no harm before the first layout. This assumes composite3 really uses a RowLayout, which I still need to confirm. To test it, I will open the view, resize the window, and check that the browser stays 326×326 after each layout.